The cooling service no longer builds against the rest of the app. The root controller now hands out a listener for the cooling-screen dialog instead of a status view. The control manager, notification, temperature-formatting and message-sending helpers, and the two background log tasks all go by different names now. The service needs to match these so root control, progress messages, gain notifications and the temperature widget keep working. Two behaviour points also matter. The daily alive report should only be attempted when a network connection is available. Periodic polling should start as soon as the service is up, not wait for something else to start it.

Right now the service calls helpers that the rest of the project has moved away from. It sends battery readings to its handler through `HandlerUtils.sendMessage`. It asks the control manager `hasRoot()` and calls `requestRoot(true)`. It talks to `RootController.getInstance().getStatusView()` with `showStatus` and `clearStatus`. It queues `CoolingLogTask` and `LevelGainTask`, fills notifications through `CoolifyUtils.setEventInfo`, and formats the widget temperature with `CoolifyUtils.formatCelsius`. Other files already use `com.common.util.HandlerMessenger`. `RootController` now holds only a `ControlCallback2` listener, exposed through `getListener()`, so the service has to follow.

The root controller is the change that actually matters for behaviour. Its listener offers `onStatusMessage(String)` for each cooling step and `uploadErrorLogs()` for the point where cooling is done. I map `showStatus` onto `onStatusMessage`, keeping the same text: the step description followed by the tracker index in parentheses. I map `clearStatus` onto `uploadErrorLogs`. That happens in two places: the no-root branch of startup, and the branch where `statusTracker.isDone()`. Both keep their null check on the listener, which matters because the field is volatile and is probably cleared when the screen goes away. I considered keeping a thin status-view shim inside the controller. But the `ControlCallback2` doc calls the listener "the status view", so a second abstraction would only duplicate it.

On the root path, `isRootGranted()` replaces `hasRoot()` with the same meaning. `start(true)` replaces `requestRoot(true)`, and the service still registers itself as the `ControlCallback` right after. I'm keeping that order as it is. Whether a fast result could arrive before the callback is set depends on the control manager, and that still needs a look. The other renames are mechanical: `FiveValueTask` and `IntPairTask` take the same arguments as the old tasks, and so do `setLatestEventInfoCompat` and `formatBatteryTemperature`. The handler message id 1 and the five-int payload stay as they are.

The alive report gate changes from `isReportEnabled` to `isNetworkAvailable`. There is no point reading and comparing `updatealivetime` when nothing can be sent. One edge case follows from this. The very-first-run step, which stores the current time, now happens only on a start that has a network. A device that starts offline will therefore seed that timestamp later than before. That is acceptable, because the comment already says no report goes out on the first day.

At the end of startup I post `pollRunnable` to the handler. It sits next to the optional delayed `refreshRunnable`, but without the `isNotificationTemp` condition and without a delay, so it runs on the next loop turn. I need to confirm that `pollRunnable` reschedules itself sensibly. I also need to confirm that it is removed from the handler when the service is destroyed, or it will keep running against a dead service.

The other call sites that use `RootChecker` and `HandlerMessenger` are being updated alongside, so after this the project should compile as a whole. Tests should pin down three things. With no listener set, both the no-root and the done paths skip the listener without failing. With a listener, each step produces one `onStatusMessage` with the indexed text, and completion produces exactly one `uploadErrorLogs`. With no network, the alive-report preferences are neither read nor written. A battery broadcast should still deliver a message with what 1 to the handler, with the percentage worked out as before.